The home screen's requests and the handlers for their responses each spell out the full endpoint address for home info, global config, update check, sign-in and new-customer bonus, and the copies no longer agree on the base address. Responses can then fail to reach their handlers. Each endpoint should be defined once and used everywhere, so requests and response matching can't drift apart.

Right now HomeInfoPresenter calls OkHttpUtils.okGet and okPost with hard-coded address strings for HomePageInfo, GlobalConfigInfo, CheckAppUpdate and DoSignIn. HomeInfoPresenter2 does the same. The callbacks in HomeFragment and MainActivity2 decide which response they got by comparing the returned request URL with their own literal copies of those addresses. SignActivity has its own copies too. These literals name different base hosts in different files, so a request sent by the presenter can never equal the string HomeFragment checks against, and that handler branch is skipped without any error. Rewriting every literal to the same host would fix it only until the next edit. I want one config class holding each endpoint as a constant. Every okGet/okPost call and every equals check will reference it, which also makes the request and its matching check visibly the same symbol.

I could instead match on the path suffix in the callbacks, but that keeps duplication and is looser than exact equality. I still need to check whether OkHttpUtils hands back the URL unchanged for the parameterised GET used by checkUrl. If it appends the query, the equals check would miss regardless. The presenters, both screens, SignActivity and probably other callers need updating together. A test should confirm that each presenter call produces a callback URL that equals the constant the screen checks.